When a user taps a push notification, the app opens on the main screen, but nothing happens with what the notification was about. The push extras arrive as a JSON string and reach the main screen after a short delay, yet the main activity has no handling for them yet. A task notification should land the user on the tasks tab with that task opened. A notice notification should show the notice in a dialog, and confirming it should take the user to the notices tab, where notices are confirmed. Empty extras should change nothing.

The main activity already reads the push extras and posts a callback on a Handler with a 618 ms delay that passes the extras string to handleJsPushExtras. The activity itself has no such method yet, so I am adding it there. Gson is already injected into the activity, so I use it to parse the string into JPushExtrasBean instead of picking fields out by hand.

The bean tells me which kind of push this is. If it has a taskId, I treat it as a task: I switch to index 1 on both tabMain and vpMain. I set both because changing the tab strip in code probably does not move the SViewPager, and the reverse is probably also true. Then I need the tasks page to open that particular duty. I could reach into the pager's fragment and call it directly, but that fragment may not be created yet and it would tie the activity to its internals. Instead I post the bean on an RxManage under "openDuty" and let the page react. The tasks fragment still needs a look to make sure it subscribes to "openDuty" with a matching bean type. I also need to check whether this RxManage should be cleared in onDestroy. If there is no taskId but there is a noticeTitle, I build a NoticeDialog, give it the bean, and show it. Its click dismisses the dialog and moves both the tab strip and the pager to index 0.

For edge cases, empty or null extras return early. A push with both fields set counts as a task. A push with neither field does nothing. Malformed JSON would make Gson throw, and I am not catching that here. The dialog is kept in a field so the click lambda can dismiss it.

A test should check four cases. Task extras select index 1 on both widgets and post "openDuty" with the parsed bean. Notice extras show the dialog, and its click lands on index 0. Empty extras touch nothing. Extras with both fields take the task path.